Pages hosted by BaseActivity always hand their fragment a copy of the launching intent's extras, and nothing else. Some pages, such as a zen mode screen that finishes loading resources after creation, need to pass the fragment a bundle of their own. Hosting should accept caller-supplied arguments.

Right now showFragment(className) looks up the fragment by fragmentTag and returns it if it already exists, for example after recreation. Otherwise it instantiates the class through the fragment factory and sets its arguments to a copy of getIntent().getExtras(), or to an empty Bundle when there are no extras. That copy is built inside the method, so a subclass cannot add anything to it. A page that only knows its data after loading, probably something like the zen mode page with resZipConfig, has no way to deliver that data.

I'll add an overload that takes the Bundle to use as arguments and move the whole body into it. The one-argument form will build the same extras copy as today and delegate, so existing callers such as CustomEqActivity behave exactly as before. The early return for a fragment that already exists stays ahead of the arguments step, so passed arguments are ignored after recreation. That is fine, because the restored fragment keeps its saved arguments.

A test should check two cases. With the one-argument form, the fragment's arguments still equal the intent extras. With the new overload, the fragment receives the given bundle.